The Favorites screen test builds and sets up a FavoriteActivity but never tears it down. The activity stays alive after the test finishes, and its lists probably keep loading in the background, which can leak work into later tests. The test should end by shutting the screen down cleanly, as a real user leaving it would.

Right now the test calls Robolectric.buildActivity(FavoriteActivity.class).setup().get() and keeps only the activity. It waits for "Crispy Salmon" to appear in the decor view and checks that clicking a row sends an intent to RecipeDetailActivity with EXTRA_RECIPE_ID "r-salmon". Because the controller is thrown away, the activity never gets past the resumed state. Whatever drives its lists is probably tied to the activity lifecycle and would then keep running after the assertions pass, possibly overlapping with other tests that share the fake cloud.

I'll hold on to the ActivityController in a local variable, get the activity from it, and after the last assertion call pause().stop().destroy() so the lifecycle runs the normal way down. I prefer this over cancelling loaders by hand from the test, because it exercises the activity's own teardown, which is the path a user triggers. Teardown goes last so it doesn't interfere with the waitFor polling or the intent checks. The detail activity opened through RecipeDetailActivityTest.open may need the same treatment, but that still needs a look. No production code changes.